The store base classes now expose the view model as a Kotlin property (`viewModel`) instead of a `getViewModel()` accessor. LiveRaffleFragment still calls `getViewModel()`, so it no longer matches the base class and stops compiling. Update it to use the property so the module builds again.

LiveRaffleFragment reaches its LiveRaffleViewModel through `getViewModel()` in three places. Two of them pass it into the LiveRaffleFragmentDelegate and LiveRaffleOwnerDelegate constructors. The third is in `updateConfigData`, which writes `configData.value`. The base classes are moving from Java-style getters to Kotlin properties. The sibling files already use `viewModel`, `layoutId`, `needLoadingView`, `contentLayoutId` and `scene`. StoreBaseActivity now binds `BR.data` to `viewModel`. So here I switch every `getViewModel()` call to `viewModel`.

I considered keeping a local `getViewModel()` shim, but it would clash with the generated getter's JVM signature. It would also go against the direction the other fragments are taking. The view model is read where the delegates are built, so the property must already be set up by then, as the getter was before. I still need to check whether StoreBaseFragment initializes it lazily or earlier. I also need to check whether this fragment overrides `getLayoutId()` or similar getters elsewhere. If it does, those must become property overrides too.

A compile of the module pins this down. A small test could also confirm that `updateConfigData` updates `viewModel.configData`.